The preferred-role-titles picker's view model does not fit the typed MVI base that its component is now built on. It takes untyped intents, and once it is created it keeps the arguments it was built with. When the host passes new arguments, such as a new selection callback or a new selection reset key, the picker keeps using the old ones. We want the component to hand the view model its current arguments and to rebuild the titles from the host's initial titles only when the reset key changes. Picks already made and ontology results must keep working.

Today PreferredRoleTitlesViewModel extends the untyped MviViewModel. Its processIntent takes an MviIntent and casts it to PreferredRoleTitlesEvent. It holds `args` as a private val and `initialId`, seeded from `args.selectionResetKey`, as a private var. Its state flow is private behind the read-only `uiState`. Nothing outside the class can give it new arguments or reset its titles. A component that receives fresh PreferredRoleTitlesComponentArgs on recomposition therefore cannot pass them on, and `args.onSelectionChanged` keeps calling the first host's callback.

One option is to key the view model itself on the args, so every change creates a new one. I don't want that. The view model owns restoreState, which applies the ontology result from the SavedStateHandle and then clears it, and a fresh instance on every argument change could lose that flow and drop titles the user already picked. Instead the component keeps one view model and pushes changes into it. It assigns `args` on every change. It resets the items only when `initialId` is null or differs from the new `selectionResetKey`. To allow this, I make `args` and `initialId` public vars and expose the backing MutableStateFlow as a writable state. That exposure is deliberate and is documented as the component's way of resetting the picker.

I also switch the class to MviViewModel<PreferredRoleTitlesUiState, PreferredRoleTitlesEvent, NavigationAction>, so processIntent takes PreferredRoleTitlesEvent directly. The existing cast then does nothing, but it does no harm. SelectedPreferredRoleTitle's id field is now called `ontologyId`, so the initial mapping and the item built from an ontology result both use that name. The explicit OntologyResults type argument on restoreResult can go, because the route's result key already carries the result type. Both places that call `onSelectionChanged` now build an ArrayList with mapTo. Probably the callback type expects a concrete list, and that still needs a check against the args type.

Edge cases come from the reset rule. A null `initialId` always forces a rebuild. A matching key leaves the current picks alone even when `initialTitles` differ. The cap comment in the add branch says at most 10 titles are allowed, and nothing here changes that branch. Removal still clears the error and reports the whole remaining list. An ontology result still puts the new title first with its id, and the consumed result is still cleared.

Tests should cover the following. Replacing `args` sends later selection callbacks to the new callback. Changing the reset key rebuilds the items from `initialTitles` with their ontology ids and no error. Keeping the same key leaves the picks unchanged. Removing a title reports every title that remains. A restored ontology result is prepended with its id, reported to the callback and not applied a second time. Other view models on the typed base, such as ProfileSetupViewModel, have to be moved onto it as well.